VAST ClickTracking URLs on the linear video are never sent when the user clicks through. Advertisers then can't count or attribute clicks. Every click-through should fire those URLs, with the current playhead filled into the playhead macro. This should hold for each click, not only the first.

TrackerDispatcher already takes its URL lists from adVastTrackerState. It holds the impression, progress, complete and error trackers. The complete and error lists are nulled after they fire so they go out once. The tracker state now carries a clickTrackers list built from the Linear's ClickTracking URLs, but nothing in the dispatcher reads it. I'll store it as a val, unlike the complete and error lists, because clicks can happen several times and each one should be reported.

The new method takes the position as a nullable Int in milliseconds. It wraps the value in PlaybackProgress and passes that to vastTracker.track, which formats it as HH:MM:SS.mmm for [CONTENTPLAYHEAD]. If the position is null, no progress is passed and the macro stays as it is. The click-through handler in the player probably still needs to call this method. A test should check that repeated calls each send the URLs, that the macro fills correctly (for example 61500 ms gives 00:01:01.500), and that nothing is sent when the list is null.